The dialog field in PassCheckActivity is named passDialog_2, a suffix that means nothing since there is only one such dialog. The same kind of naming noise appears in sibling activities. Give the field a plain name so the code reads clearly and matches its neighbours.

PassCheckActivity holds a single instance of its inner passDialog class in a field called passDialog_2. The field is created, wired to an OK listener that dismisses it, and shown in passcheckdlg(). The "_2" suffix implies a second dialog that does not exist. I am renaming the field to passDialog, matching the class name, and updating its uses in passcheckdlg(). Java lets a field share its name with a type, and here that is unambiguous: new passDialog(...) refers to the class, and passDialog.setOkClickListener/dismiss/show refer to the field.

The same cleanup belongs in LoginActivity, which has the same passDialog_2 field, used in its showdlg() method. FindIdActivity has an idDialog_2 field that needs the same fix. I will also rename the misleading executeLogin helpers in the find-id, find-pass, register and purchase-list tasks, and fix the findpassntent typo. Behaviour stays the same. A quick check is that the project compiles and the dialog still opens and dismisses on OK.